When the check-hide call fails at start-up, nothing currently confirms that MainActivity keeps the red-list tab hidden. The red list should stay closed whenever the server can't answer, and a test should guard this so a later change can't quietly expose it.

RedListTabTest already covers the normal answers. When check-hide says the list is hidden, tab 2 of the BottomBarView is hidden and its page is a plain androidx Fragment. The @After reset only puts redListHidden back to false in the StandIn server's settings. What no test covers is a failed check-hide call. The StandIn server appears to have a `failing` switch, so I can reuse it rather than build a new fake.

The new test sets `failing` to true and starts MainActivity through startWithCheckHide(false). That setting would normally open the list, so only the failure can explain a hidden tab. The test then asserts isHideTabBar(2). The reset has to set `failing` back to false, or every test after this one would inherit a broken server. I still need to check whether MainActivity already treats a failure as hidden. If it doesn't, the production code needs a fix so that this assertion holds.